Two record screens misbehave. If a student opens an exam's Score Details and then rotates the device, the screen that comes back no longer knows which exam it was showing, so it cannot show the exam's name and rows. Separately, task submit and creation times come from the server in UTC, but the Tasks list shows them as though they were already local time. A student outside UTC therefore sees the wrong hour, and near midnight the wrong day. Score Details should survive recreation, and task times should appear in the device's own time zone.

I am fixing the two faults together because they sit on the same record screens, and I want the rules test for those screens to pin both down. The calendar services already had the time-zone fault. Their format parsed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and treated the trailing 'Z' as a literal character, so every time was read in the device's default zone. I am giving those parsers a UTC zone. The Tasks list probably parses the same server strings the same way, so it needs the same treatment: parse in UTC and format in the device's default zone.

For Score Details, the most likely cause is how the fragment gets its exam. It is probably handed the exam through a setter or a field rather than through its arguments bundle. When the activity is rebuilt, the fragment manager recreates the fragment with its no-argument constructor and restores only the arguments, so the exam is lost. I want the exam, or enough of it to rebuild the screen, carried in the arguments. The alternative is re-wiring it from HomeActivity after recreation, but that depends on the activity's state coming back in the right order, and it is more fragile. I still need to check how ScoreFragment starts the details screen, and check that the exam model can go into a bundle.

Edge cases. A time near midnight UTC can move to the next day in a positive-offset zone, so the date part must be formatted in the device zone too, not just the hour. The fragment must also cope with missing arguments rather than crashing, since something else might create it that way. Other code that parses these same server timestamps should get a look for the same literal-'Z' mistake.

For the tests, the first one logs in, opens the scores screen, clicks the third row, and waits for Score Details to show its three rows. It then recreates the activity through its ActivityController, lets pending work run, and finds the ScoreDetailsFragment among the new activity's fragments. It asserts that the exam name reads "Unit Test 1". If no such fragment exists, the test should fail outright rather than pass silently.

The second test sets the default zone to Asia/Kolkata and opens the tasks screen. For the third row, it checks that the submit date reads "6 Mar 2024 02:30 PM" and the creation date reads "4 Mar 2024 04:30 PM". I want a zone with a non-whole-hour offset, so that an accidental hour-only shift would show up. The test has to restore the original default zone in a finally block, because the default is global and would leak into other tests.